DelayedTask and DelayedTaskScheduler each build their own main-looper Handler from different classes, MainHandler and MeasurementHandler, which do the same job. Main-thread posting should go through one shared handler type, so behaviour stays consistent and future fixes land in one place.

Right now DelayedTask keeps a static volatile MainHandler and builds it lazily in getHandler. It returns early when the field is set. Otherwise it takes a lock on DelayedTask.class, checks again, and creates the handler on the host context's main looper. DelayedTaskScheduler.ensureHandler builds a MeasurementHandler on Looper.getMainLooper() instead. Both are probably thin Handler subclasses bound to the main looper, so having two is duplication. I'll point both at a single LooperHandler type rather than pick one of the old names, because neither name describes it well.

In DelayedTask only the types change: the static field, the local in getHandler and the constructor call. The double-checked locking and the looper source stay as they are. The scheduler gets the same swap. I still need to check that LooperHandler has a Looper-taking constructor and does whatever MainHandler and MeasurementHandler did in handleMessage. Other uses of those two classes need a look as well. A test should confirm that getHandler returns the same instance on repeated calls and that it is bound to the main looper.